The push-handler wiring in the app's Dagger component no longer fits the types around it. The outside dependency interface now hands over a kotlinx `CoroutineScope` from `getLogger()`, which the Kotlin app component supplies from its process-wide scope. The Java component still expects the old, unclear `F_2` type. Several factories also return a provider type other than the one its fields hold. `OrderOfferPushHandlerFactory` accepts providers of a different interface than the one the component passes. The component should build again and give the push handlers the real app coroutine scope, with no change to wiring order or behaviour.

Right now the nested `CoroutineScopeProvider` forwards `appComponent.getLogger()` through `gh.f_2.d` and declares `get()` as returning `F_2`, imported from `Bk`. The `AppComponent` interface is changing so that `getLogger()` returns `kotlinx.coroutines.CoroutineScope`. That leaves the override's declared return type wrong. The doc comment on the provider says the same stale thing. I'm changing the import, the return type and the comment together, so the component agrees with the interface. The odd pairing stays, where a getter called `getLogger` supplies a coroutine scope. The interface's own comment says each provider depends on that exact getter-to-type pairing, so I'm not renaming anything here.

The second problem is the provider types. The fields the component reads are probably all `gh.g_2`. `DialogStrategyResolver` is built by passing `orderOfferPushHandlerFactoryProvider` and `pushDialogHandlerFactoryProvider` through `gh.c_2.b`. But `PushAnalyticsTrackerProvider.create`, `DelegatingPushMessageDecoratorFactory.createFactory` and `PelteDorPushHandlerFactory.create` apparently now return some other provider type. The smallest fix is to keep calling them and adapt each result with a `::get` method reference. That only compiles if `gh.g_2` is a single-method interface, which I believe it is. The alternative is retyping the fields. That would spread into `gh.c_2.b` and every consumer, and I don't want that. `PushDialogHandlerFactory.create` still fits as it is, so I leave it alone.

`OrderOfferPushHandlerFactory` goes the other way. It takes `di.Provider` arguments, not `gh.g_2`, so passing the fields straight to `create` no longer works. I'll call its `newFactory` entry point instead and wrap each argument in a small private static adapter. The adapter turns a `gh.g_2` into a `di.Provider` via `provider::get`. Since `gh.g_2` is used raw here, the adapter needs `rawtypes` and `unchecked` suppressed. I'm keeping it local to this class instead of adding a general bridge elsewhere. Then I adapt the returned factory back to `gh.g_2` with `::get`, just like the others.

The edge case I care about is ordering. A bound method reference like `provider::get` null-checks its receiver when it is evaluated, not when it is later invoked. The class comment already says a provider field is null until assigned. So if any of the six arguments to the order-offer factory were still null, the component would now fail right away in the initializer. Before, it would only have failed later. `intercityOrderInteractorProvider`, `coroutineScopeProvider` and `eventTrackerProvider` are assigned earlier in this method. I still need to confirm `pushNotificationBuilderProvider`, `soundManagerProvider` and `messageChannelsProvider` are set above that line. The `::get` on each `create(...)` result also calls `create` immediately, at the same point as before, so the existing "must stay after" comments still hold.

Beyond this file, the Kotlin component that implements `appcomponent.AppComponent` has to actually return its `appScope` from `getLogger()`. Any other implementer or caller of that getter needs a look for the type change. I should also check the `Bk.F_2` import isn't still needed elsewhere in this file after the swap.

A test should build the component and resolve the dialog strategy resolver. It should check that the order-offer push handler factory gets the same `CoroutineScope` instance the app component exposes. It should also check that the pelte-dor handler, the delegating decorator factory and the analytics tracker still resolve. Finally, it should show that the push-dialog path behaves as before.